The recording handle that captures the commands a HwVoiceHandle would send lives as a nested class inside HwControlTest. The mode-and-joint test has to reach into that other test class to use it, so the two test classes are coupled. The helper should be available to every test class from the shared test base. Separately, the Javadoc on listen in the base promises a fixed 5 s wait, but the wait is the waitMs argument.

Right now HwControlTest declares a static RecordingHandle that extends HwVoiceHandle. It overrides both ElectricSendCmd variants and sendModeInfo. Instead of sending, each override appends a readable string to a list: device id, hex data byte and channel, or the device id plus Arrays.toString of the buffer, or "mode:" plus the model. HwModeAndJointTest builds one as HwControlTest.RecordingHandle, which ties it to another test class's internals. Both tests already extend HwTestBase, so the natural home is a package-private static nested class there. Subclasses can then name it plainly as RecordingHandle. A separate top-level test file would also work, but the base already holds the shared context and handle setup.

Moving it means HwTestBase needs java.util.Arrays. It already imports ArrayList and List. HwControlTest loses the class and its now-unused Context import; I'll probably check whether its Arrays import is still used before touching it. HwModeAndJointTest switches to the short name. The behaviour stays the same, so the existing assertions on the recording handle, such as ctlMode("执行离家") returning true, should pass unchanged. While in the base I'll fix the listen Javadoc to say it waits up to waitMs rather than 5 s.